In the popup utility class, the private helper that shows a popup without darkening the background is called `showCentered`, yet it also serves `showBottom` with `Gravity.BOTTOM`. The name misleads readers. Rename it so it says what it actually does, with no change in behaviour.

Right now `showBottom` and `showInCenter` both delegate to a private helper named `showCentered`, passing `Gravity.BOTTOM` and `Gravity.CENTER` respectively. The helper just calls `showPopup(null, viewRoot, parent, gravity)`, and its own comment says its purpose is not dimming the background. Gravity is simply forwarded, so "centered" describes neither its job nor its bottom caller. Someone reading `showBottom` would reasonably think it centers the popup. The name is wrong, not the behaviour.

I'm renaming it to `showUndimmed`, which matches the existing "不变暗背景" comment and the null first argument to `showPopup`. Splitting it into per-gravity helpers would be needless, since gravity is already a parameter. The method is private, so only the two public callers need updating. Nothing else in this class should still refer to the old name, and other files can't reach it. There is no behaviour to test beyond confirming both public methods still show the popup at their respective gravity without dimming.